The PIN lockout countdown is off by one second. The starting number shows twice, so a lockout of N seconds actually lasts about N+1 seconds. When no time is left, the view is told the countdown finished but still receives a tick and a running timer. The countdown should show each second exactly once and finish on time.

Today startCountdown ticks remainingSeconds right away, then subscribes to countdownTimer. Rx interval first emits 0 one second later, so the view shows remainingSeconds - 0, the same value a second time. Because takeWhile keeps values below remainingSeconds, the last tick shows 1 and completion only arrives when interval reaches remainingSeconds, a second late. There is also a separate problem: when remainingSeconds is 0 or below, onCountdownFinished runs but the method keeps going. It still sends a tick of zero or a negative number, subscribes, and so probably calls finished again.

I shift the tick to remainingSeconds - interval - 1 and tighten takeWhile to remainingSeconds - 1 so the two stay consistent. I also update the comment to match. For N = 1 the first emission fails the predicate, so the view shows 1 and finishes after one second. I add an early return after onCountdownFinished. A test using a test scheduler should check that the ticks run N down to 1 with no repeats, that finished fires once at N seconds, and that a non-positive value produces only a single finished call.